The community's date-range summary shows only what was collected, by means of payment and by month. Administrators can't see what was spent in that period. They want the period's expenses summed by concept, with cancelled ones left out, and the period's fund, meaning collected minus spent.

Today `TransparenciaCoto` builds the collections query. It reads sales by means of payment for one `idempresa`, with `fecha>=desde` and `fecha<hasta`, and skips cancelled tickets. Nothing reads the `gastos` table. I'll add a sibling object alongside it. Its `consulta` follows the same shape: it returns a SQL string with %s placeholders plus a parameter list, and it groups by `concepto`, excludes `IFNULL(cancelado,0)<>0`, and orders by total descending. The exclusive upper bound means the repository has to pass `hasta.plusDays(1)` so the last day counts.

The fund is computed from the rows as they arrive, as maps of strings. I sum each list's `total` with `toBigDecimalOrNull` so that blank or odd values count as zero and don't throw, then subtract spent from collected. `DatosTransparenciaCoto` also needs a `gastos` field, and the screen needs a section for it. The UI test should fix the concept lines and a fund of $200.00 for a known period.